The handler-backed dispatcher class has a meaningless name, d_2, and the top-level main-thread dispatcher value is called mainHandler even though it is a dispatcher. Both confuse readers and stack traces. Give them descriptive names that say what they are.

The class d_2 wraps one Handler and is a ScheduledDispatcher. Dispatch posts to the handler, and delay posts delayed. Its immediate property returns itself when invokeImmediately is set, or otherwise a second instance that isDispatchNeeded skips when Looper.myLooper() already equals the handler's looper. The name tells a reader none of this, so I am renaming it to HandlerContext, which matches its role as a dispatcher context over a Handler. I am changing only the name, so construction, the default argument and the immediate logic stay identical.

The top-level value mainHandler is typed as ScheduledDispatcher? and built with runCatching around the main looper, so it becomes mainDispatcher. It is a public @JvmField, so Java and Kotlin callers of the old name break. Every reference elsewhere in the project probably needs a sweep. A test should check that mainDispatcher's immediate is itself immediate, and that the non-immediate instance always reports dispatch needed.